In the warm-up exercises, the lists that play sounds (exercises 100, 104, 109 and 110) leak media players. Each time a row is bound again, as a list does on refresh or scroll, it makes a new player and leaves the old one alive, and the rows may also make a fresh image loader with its own thread. These pile up over a session. After a row is bound again it should hold exactly one live player, and binding should not add an image loader; the app's single shared loader should be used.

Today the row binders for these exercises probably do what VoiceRecordAdapter does: create a new MediaPlayer on every bind. Nothing releases the player from the earlier bind, so each rebind leaves another prepared player alive. The pictures in these rows are probably loaded through a Picasso instance built per bind or per adapter, not the app's shared one, and every such instance starts its own "Picasso-Dispatcher" thread. That is the thread the shared imageLoaders() helper counts.

I want rebinding to keep making a fresh player, so a rebound row still starts unprepared. Reusing one player per holder would change playback state between positions, so I don't take that route. Instead I keep the player on the view holder and release the previous one before assigning the new one. I also release it in onViewRecycled, because a row can leave the list without being bound again. That is the same fix VoiceRecordAdapter gets. I need to check that onViewRecycled can't see a holder that was never bound, or guard against a null player. For images, the rows should use the app's single loader and not build one.

The test opens each exercise, takes its RecyclerView and records every MediaPlayer through ShadowMediaPlayer's create listener. It then calls notifyDataSetChanged and idles. Three things should hold: new players were created, so the rebind really happened; the number of players not in the END state is unchanged; and the loader count is unchanged. Exercise 110 uses recycler_view_item_100, so I reuse that id for it.